The loader integration test mixes several negative-path checks into flows that are meant to prove the happy path works end to end. These checks cover AddCatalog rejected while a stop is triggered, a script outside the scripts directory, EnablePlugin with no plugins, and a backup with a blank name. They toggle shared running-job state, leave a stray script file in the home directory, and pin exact localized error text. I want the integration test to cover only the successful flows through each endpoint, so it stays stable and its failures point at wiring problems rather than validation wording.

Right now the catalog test, after clearing the job-status property, flips `runningJobs(true)`. It posts an AddCatalog and expects the `SPL_STOP_TRIGGERED` message, then finalizes the tracked job inside that same try block before resetting with `runningJobs(false)`. The script test writes two executables, one in the configured scripts directory and one called `outside.sh` under `home`. It runs the first, then expects the second to fail with `SPL_SCRIPT_FILE_NOT_IN_SCRIPTS_DIRECTORY`. The plugin test follows its SCC enable with an empty `SmEnablePluginRequest` and asserts `SPL_NO_PLUGINS_SPECIFIED_FOR_ENABLING`. The backup test first posts with a name of a single space, expects `SPL_CATALOG_BACKUP_OPERATION_FAILED` with "Backup name is empty.", and only then sets the real name.

What bothers me is that these are validation checks riding along inside tests whose real purpose is to show the server comes up and the main calls succeed. They are fragile in specific ways. The running-jobs toggle is global server state, so a failure between the two calls can leak into later steps. The outside script is written but never removed, because the `finally` only deletes `script`, so every run leaves `outside.sh` behind in `home`. Every rejection assertion also compares against the full localized string, which ties the integration test to message wording and argument formatting. For example, the scripts directory is passed as a `File` rather than a string.

I'm dropping these rejection assertions and keeping each test's happy path intact, rather than moving them into their own integration methods. Separate methods would keep the same global-state and message-text coupling. These rules belong where the validation lives. I still need to check whether unit tests already cover stop-triggered rejection, the scripts-directory restriction, the empty plugin list and the blank backup name. If any of them is not covered, I should add that coverage next to the implementation so the behavior isn't silently unguarded.

The concrete reshaping is small. In the catalog test, the FinalizeCatalog assertion stays, but it runs directly, without the try/finally around `runningJobs(true)`. The trailing `assertFalse(runningJobs(false).contains(tracked))` remains, so the check that the finalized job drops out of the running list is preserved. In the script test, only `script` is written and made executable, so the loop over two paths goes away. The warning exit code `SERVER_WARNING_ERROR_CODE` and the "warn it\n" output are still asserted. In the backup test, `create.setBackupName(name)` moves up to where the blank name was set, and the rest of the request is built the same way.

Afterwards I need to look at what becomes unused in the file. `assertError`, `MessageBundle` and `ErrorMsgKey` may still be referenced by other tests. If they are not, their imports and the helper should go, or the build will warn. The same goes for calling `runningJobs(true)` anywhere else. The `runningJobs` helper itself is still used with `false`.

For verification, the remaining assertions already pin the points that matter. The catalog test checks that FinalizeCatalog returns OK and that the tracked job is gone from the running list. The script test checks the warning code and the exact echoed message. The plugin test checks the SCC enable echo and the removal flow. The backup test checks an OK response and the archive existing under `nfs`. I'll also confirm that a run no longer leaves an `outside.sh` in the home directory.